Corporate actions on a chart have no user-facing date and time text. Hints and labels need the action's time shown as month/day/year plus hour:minute, such as "03/15/2024 08:30". The time must be shown in the time zone the user has selected at the moment of display, not in a fixed zone.

CorporateActionAdapter can already produce the cancelled hint from a CorporateAction's status. It has nothing that turns the action's time, a millisecond value from getTime(), into readable text. I'll add a static helper next to getHint. It takes a TimeZoneProvider and asks it for the zone on each call instead of storing a TimeZone. That way a change of zone in the display settings shows up the next time the text is built. The pattern is "MM/dd/yyyy HH:mm" with Locale.US, so the output does not change with the default locale. I create a new SimpleDateFormat on every call because that class is not thread-safe, and a shared static instance would be risky.

Callers that build hints or labels will probably need the provider passed to them, and they still need a look. A test should fix the provider to a known zone, for example one with a non-zero offset, and check that the expected string comes out. It should then switch the provider's zone and check that the output changes. It should also check that midnight formats as "00:00".